The hotel detail request behind HotelDetailWithoutProductV6Request swallows responses whose content is not valid JSON. The callback then gets neither success nor error, so the calling screen can hang waiting. A malformed response should be reported to the caller as an error.

In the response handler, the content of the StringResponse is parsed with JSON.parse inside a try block. When that throws a JSONException, the catch simply returns. The comment states the result: a null response or unparseable content ends silently, and the caller hears from neither onSuccess nor onError. Later, the code converts resp with JSON.toJavaObject into HotelDetailsResponseNew, and the comment there says onError is reached only when that conversion yields null. So a malformed body ends up in a different place than a body that parses but cannot be converted, even though both mean the same thing to the caller: no usable data.

My fix is to call callBack.onError() in the catch before returning. I leave the null iResponse path as it is, because that is a separate case and the comment will still describe it. I reword both comments to match: the first now covers only the null response, and the second says onError is "also" called on a null conversion.

A test should feed non-JSON content and check that onError fires exactly once and onSuccess does not. I don't know whether callBack can be null at that point. That needs a look at how the request is constructed.